The bill detail screen cannot be opened through the app's path-based router, so other modules have no way to navigate to it by path. It should be reachable at "/user/UserBillDetailActivity". Its tab type and bill id must still reach the view model before loading starts.

Today UserBillDetailActivity carries no route registration, so only code that knows the class can start it. I want to add the router's route annotation with the path "/user/UserBillDetailActivity". That matches the scheme I am applying to the other user-module activities, such as UserWinningRecordActivity and HelpArticleListActivity. In initialize, the activity passes mType and mId to UserMyBalanceViewModel through setMTabSelect and setMBillDetailId. I am switching these to plain property assignment of mTabSelect and mBillDetailId. That is the Kotlin-idiomatic form, and it fits the view model exposing them as properties. I still need to confirm the view model declares them as mutable properties with those names.

The ordering matters. Both values must be set before initData() fires any request, so I keep the assignments at the top of initialize. mType defaults to 0, and any unmatched mType leaves the layout's default title. A test should open the screen through the route path and check two things: the title chosen for each handled mType, and that the request uses the supplied bill id.